Several names in SpriteMover mislead readers. The blocked-step hook's parameter, tileType, suggests a tile kind when subclasses treat it as a blocker id, and advance's hasChanged flag really means the sprite moved. Rename them so that overriding and reading the movement code is less error-prone.

In SpriteMover, shouldStop(Actor, int tileType) is the hook called when a step is blocked. The base version returns false. WallFollower overrides it: a negative value may trigger an automatic turn, and a non-negative value is passed to stage.findSprite and, when that sprite has attributes, to triggerEvent. So the value identifies a blocker, not a tile type, and blockerId says that. In advance, the hasChanged flag is set to true only when spanX or spanY is nonzero and the pixel base shifts, so it is really "moved".

This is a pure rename and behaviour must not change. The return values and conditions stay as they are. Parameter names are not part of the Java signature, so overrides such as WallFollower's still compile whatever they call the parameter. I am renaming those in the same sweep for consistency. Existing movement tests should pass unchanged. A test can pin that advance returns true exactly when a span is nonzero.